In the attendance list loop, each parsed entry is held in a one-letter variable, `s`. That name says nothing about what it holds and makes the parsing block hard to read next to the `AttendanceInfo ai` it fills. Give the per-entry JSON object a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `atts` by index. For each entry it takes the JSONObject, copies its string fields into a new `AttendanceInfo`, and adds that to `tmpAtt`. The fields are shop_code, shop_name, latitude and longitude (parsed as doubles), type (parsed as an int), check_date, image_url, and emp_name, which goes into user_name. The object is bound to `s`, a name that is easy to mistake for a string. I'm renaming it to `item`, which reads naturally as "the current element of the array". I considered something like `attJson`, but the surrounding names are already short (`ai`, `atts`), and `item` fits that style.

The rename has to reach every use inside the loop body, all eight `getString` calls included, so that no stale `s` reference is left behind. That is easy to miss, but the compiler would catch it. The variable is scoped to the loop, so nothing outside it changes. It still needs a quick look that nothing else in the method already declares an `item` that would clash. Field keys, parsing and exception behaviour stay identical, so no new test is needed. An existing parse test, if there is one, should keep passing unchanged.